Several screens need things from the content repository that it doesn't offer today. The home screen wants a live row of a provider's first few channels. Search wants a quick pass that can be limited to movies or series. The series screen wants the series and its episodes as they change. Movie details want similar titles. Browsing screens need to know, live, which titles the current profile has starred across a set of providers, keyed the same way hidden categories are keyed. A star button needs to flip the state in one call and tell the user what happened.

Today the repository already holds the pieces: setFavorite and its favourites-screen twin setFavourite, loadMovieDetails for recommended and similar movies, and searchProviders for searching across providers. Most of its DAOs, the info fetcher and the app environment are private constructor fields, so callers can't reach them. categoryDao is already public. FavoriteDao can observe whether one title is starred (observeIs) and the remote ids for one provider and type, but it has no query spanning several providers. That is what a grid mixing providers needs in order to mark stars.

For the multi-provider case I'm adding a DAO query that returns every favourite row for a profile whose providerId is in a list. The repository turns those rows into a set of "type:providerId:remoteId" strings, which is the same shape hidden category keys use, so callers can check membership the same way for both. The profile comes from appEnvironment.profileFlow through flatMapLatest, so switching profiles drops the old query and follows the new profile's stars. An empty provider list short-circuits to a flow of an empty set rather than sending an empty IN list to the database. That query would probably be invalid, or at best pointless.

The toggle reads the current state once with observeIs(...).first() for the current profile and writes the opposite through setFavorite. It then raises a notice with whichever of the two caller-supplied messages fits. The title parameter is part of the signature callers will use but isn't needed yet, so I suppress the unused warning instead of dropping it. The read-then-write isn't atomic. A double tap could race, but both taps come from the same user on the same title, so the last write wins harmlessly.

The other additions are thin delegations:
- getSeries by id
- the episode flow for a series
- similar, over loadMovieDetails
- the live row, over channelDao.observeTop
- quickSearch, over searchProviders

quickSearch copies the list into an ArrayList, probably because searchProviders is declared with a mutable list type; that signature needs a look. Rather than wrap every DAO call the new screens might make, I'm widening visibility on channelDao, movieDao, seriesDao, favoriteDao, infoFetcher and appEnvironment, matching what categoryDao already does. I'm adding the flow map import alongside.

Tests should pin down the following:
- The key format is exactly type, providerId and remoteId joined by colons.
- An empty provider list emits an empty set without querying.
- Rows from other profiles or from providers outside the list are excluded.
- A profile switch re-emits the new profile's set.
- For the toggle, a starred title becomes unstarred with the removed message, and the reverse gives the added message.